Refreshing the option selection of a shade that is not linked to any configuration yet fails. This happens, for example, with a shade loaded just to fill a chooser list, which has no catalog. Refreshing should still leave a sensible option selected, so the chooser works before the shade is placed.

A shade read for a chooser list is not attached to a configuration, so it has no catalog behind it. Calling refreshSelection on its OptionManager probably reaches for that catalog to work out which candidates are available, and it breaks when the catalog is missing. The fix is in another file. This file only gets a regression test, and I still need to find exactly where in OptionManager the catalog is dereferenced. I'd rather have refresh fall back to the candidates the manager already holds than require callers to link a shade before refreshing, because the chooser path has nothing to link to.

The test builds shade 22 "BLUE" with ModelFixture.shade. It adds one candidate, option 3 "BLUE-XL" with OptionParams(22), calls initialize, then refreshSelection. It asserts that selected().id is 3. So the test pins down two things: refresh does not fail without a catalog, and it keeps the only candidate selected.